In VariableLength's length-prefix packing, the local holding the decimal digits of the value's length is called `str`. The name says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change, matching the similar naming cleanup in ConditionalField.

When the length prefix is written as decimal text, this branch turns `value.length` into a string with `Integer.toString`. It encodes that string with `this.encoding` and right-aligns it with '0' padding to `this.length_length` through `Buffer.resize`, so 7 in three digits becomes "007". The result is copied into the front of `new_value`. The local is named `str`, a generic name that hides that it is the digit text of the length. ConditionalField is getting the same treatment, with its `str` becoming `tag`, so I'm naming this one `lengthDigits`.

This is a pure rename inside one block. The conversion, encoding, padding arguments, copy bounds and the UnsupportedEncodingException handling that throws XFormatFailure all stay exactly as they are. Nothing else refers to the local, so no other code needs touching. Existing packing tests should still pass unchanged. If any test is worth adding, it should pin down that the padded output, for example "007", is the same as before.